The Bible database class no longer matches the rest of the app. The main activity and its helpers now use different names for the current Bible, the sort preference, the sorter, the headline and breadcrumb item types, and the chapter/verse parser, so this class fails to build against them. Separately, when the app jumps to a stored title, it needs that title's position among its siblings, in the stored order, to select the right page. Today there is no way to ask for this without loading and scanning every sibling. A missing title should be reported clearly rather than guessed.

Right now `getChildBooks` builds `main.BookTitle` objects from `b_titles` ordered by `order_id`. It then hands them to `main.titleSorter.sortTitles` with `main.currentBible.sortType`. `getBreadcrumbs` fills `main.MenuItem2` entries with `id`, `title` and `level`. The search path reads `main.currentBible.fileName` to choose the apostrophe replacement, and it splits chapter and verse with `AppUtils.parseNumberPair`. None of these names exist on the `main` side any more. There, the sorter lives on `noteStore`, the sort type lives in `AppPrefs`, the active Bible is `currentBook`, and the item types are `main.HeadlineItem` and `main.Bookmark`. The parser is now `AppUtils.parseChapterAndVerse`.

Most of the work is adapting to those names. Sorting still goes through the same `sortTitles(result, sortType, parent_id)` call shape, just on `main.noteStore` with `AppPrefs.sortType`, and I need to update the doc comment to match. Each `currentBible.fileName` comparison becomes `currentBook.fileName`. The list of files and the replacement characters stay as they are.

For breadcrumbs, `main.Bookmark` offers `createdAt`, `label` and `verseId`. I map the old `id` to `createdAt`, `title` to `label`, and `level` to `verseId`. The root keeps -1 in both numeric fields and the database abbreviation as its label. Ancestors get the descending `startLevel`, and siblings get `lastNumber`. These field names read oddly for breadcrumb data, and it is unclear why that type was chosen. I should check that whoever consumes `getBreadcrumbs` reads the same three fields back.

The new need is a title's index among its siblings. The pager code in `ActionBarManager.jumpToBookmark` walks `pageIds` to find a title. Having the database answer this directly is cheaper than fetching all children. I can reuse `getTitle` to get `parentId` and `orderId`. A `COUNT(*)` query then counts siblings under the same `parent_id` whose `order_id` is smaller, or equal with a smaller `_id`. That count is the 0-based position.

The `_id` tie-break keeps the answer stable when two siblings share an `order_id`. Note that `getChildBooks` orders by `order_id` alone, so its order on ties may not match. I use bound arguments rather than string concatenation for this query. A null title or a null `database` returns -1, and so does any SQLite or state exception, consistent with the other methods here. I should confirm that `getTitle` opens the connection, since the new method relies on that before checking `database`.

One edge case matters a lot. The index is in `order_id` order, but `getChildBooks` re-sorts through `sortTitles` according to `AppPrefs.sortType`. For a non-default sort type, the two orders probably differ. Callers that index into the sorted list need to know this, and the doc comment should state the order explicitly. A test should cover several things:
- the first child gets 0 and the last gets siblings minus one;
- two siblings sharing an `order_id` are ordered by `_id`;
- titles under a different parent don't count;
- an unknown id returns -1.

Separately, I should run a smoke check that breadcrumbs still produce the root, then the ancestors top-down, then the siblings, with the expected labels.